Installer wizard actions decide whether to run their GUI, console or silent path by comparing TIBCOInstaller.installerMode against the bare numbers 0, 1 and 2. These magic numbers are hard to read and error-prone. The checks should refer to the modes by name throughout.

Today the uninstall welcome panel action branches on TIBCOInstaller.installerMode compared against 0, 1 and 2. It calls _doGUI for 0 and _doConsole for 1, and returns "NEXT" for 2. Only the comment "0 = GUI, 1 = console, 2 = silent" explains what the numbers mean. The same pattern repeats across many wizard actions, and several rely on a similar comment to stay correct. I want named mode values on TIBCOInstaller, GUI_MODE, CONSOLE_MODE and SILENT_MODE, and every comparison switched to use them. I'll keep the existing if/else-if chains rather than recasting them as switch statements. That keeps behaviour identical, including the case where no branch matches.

The constants must hold exactly 0, 1 and 2, or every panel silently takes the wrong path. I still need to check that installerMode is set from the same values wherever it is assigned. The sibling panels, such as the welcome, license, Java home and pre-uninstall summary actions, need the same substitution. The stale numeric comments can stay or be trimmed. A test should pin each constant's value and confirm that silent mode still returns "NEXT" here.